The son-comment (reply) screen is out of step with the shared code it depends on. Its calls into the data manager, the pull-to-refresh list, the keyboard helper and the comment model use names that are opaque or that the sibling screens are dropping. The screen should build against the same clearer, consistent names as the other comment and chat screens, with no change in behaviour.

Today this activity loads replies through `dataManager.sendRequest`. It ends a pull with the unclear `listView.i()` and hides the keyboard with `setKeyboardVisible(false)`. It titles the page from `parentComment.replyCount`. The comment and chat activities are moving to `postRequest`, `onRefreshComplete()` and `toggleKeyboard(false)`. The comment model is likewise moving to son-based naming (`sonList` in the comment screen), so the count field here probably becomes `sonCount`. If this screen keeps the old names, it either stops compiling or drifts from its siblings. I'm renaming call sites rather than adding shims in the shared classes, because the other screens are converting too.

The delayed runnable posted after the keyboard hides changes class name to `SonCommentRefreshTask`. The comment beside it says the task shows the emoticon panel, so I need to check that the class actually does that. Its name reads like a refresh, and the 200 ms delay only makes sense if the panel appears afterwards. The title must still read the count followed by " 条回复". The request must still send answerId, page and a size of 20 under "getSonComments". Tests should cover three things: toggling the panel when it is already shown hides it, a completed load stops the refresh indicator, and the title shows the parent's reply count.